ComposeUtils no longer builds against the real Compose runtime it now links with. The restart helpers (compass dial, handle popup, Glance image and image content, selection handle and handle icon) hand their restart block to the recompose scope in a way the runtime does not offer. The arity check does not accept one- and two-argument blocks typed as ordinary Kotlin functions, and some static entry points that Java-side callers expect are missing. The file should compile cleanly and recompose correctly, with restarted calls re-checking their parameters as before.

Right now each restartable helper ends its group with `composerState.endRestartGroup()` and, if a scope comes back, assigns a restart object to `scope.updateBlock`. That only works against a scope type with a writable property of that name. The real runtime's scope has no such property. It exposes `updateScope`, which takes a `(Composer, Int) -> Unit`. The restart classes (`HandlePopupRestart`, `SelectionHandleRestart`, `WidgetImageRestart` and the rest) already implement that function type. Each one calls its composable again with `changed or 1`. So the fix is to pass each restart object to `scope.updateScope(...)` and not assign it. I also want to keep the comment in the compass dial helper true: the restart block keeps the original `changed`, not `dirty`, so a restarted call compares its parameters again. The call form changes, but what gets stored does not.

Some of the runtime calls here are marked `InternalComposeApi`. Rather than annotating each helper, I'll opt in once at file level with `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The whole file is low-level composer plumbing, so a file-wide opt-in fits better than scattering the annotation.

The arity check in the `when` on `LambdaMarker` currently maps `Lambda1` to 1 and `Lambda2` to 2. Blocks that reach it typed only as plain Kotlin function types would fall through. I'll match on `Function1<*, *>` and `Function2<*, *, *>` instead. That is broader, so ordering matters. `ArityLambda` and `Lambda0` are tested first and keep their results. The outer `o is LambdaMarker` guard still applies, so non-marker functions are still rejected. If `Lambda1`/`Lambda2` extend the Kotlin function types, which is probably true since classes like `HandleSemanticsBlock` implement `Lambda1` with an `invoke`, those implementers keep arity 1 and 2. I should confirm that nothing implementing both a higher-arity marker and `Function1` relies on the later branches.

Callers elsewhere, probably on the Java side, need a few `@JvmStatic` conveniences that take an array rather than varargs. These are a list from an array, a one-element list, a mutable `ArrayList` from an array, and a helper that wraps an initial value in a `MutableState`. I'll build them as thin forwards to the existing `listOfElements`, `listOfSingle` and `arrayListOfElements`. That way empty-input handling, such as returning `EmptyElementList.INSTANCE`, stays in one place and isn't duplicated. I still need to check how `MutableState(initial)` resolves in this package, because in the runtime `MutableState` is an interface.

For tests, the key point is recomposition. After the first pass, invalidating a scope should re-run each helper through its restart object with `changed or 1`. The runtime should then see a real `updateScope` registration rather than silently dropping it. For the arity check, I'd pin down that an `ArityLambda` still reports its own arity, that `Lambda0` is 0, and that a marker-bearing one- or two-argument function yields 1 or 2. The new list helpers should match their vararg counterparts for empty, single and multi-element arrays.